Different parts of the app read the same record key through different field names. VideoListFragment uses m_key.value, other screens use m_key.id or m_key.uid. The key type is being consolidated so that the server-assigned identifier has one name everywhere. VideoListFragment has to follow, otherwise it no longer compiles. Its logging and empty-key check in insertRecord should keep behaving exactly as they do now.

In VideoListFragment, both insertRecord overloads read msg.m_key.value. Both use it in the "FEED POSITION" log and in the "insertRecord ERROR" log. The positional overload also uses StringUtils.isEmpty(msg.m_key.value) as its guard before inserting. Once the key exposes the server identifier under a single name, serverId, that field no longer exists here and the fragment breaks. Other screens (the bulletin list, the owner bulletin fragment, the feed helper) move from id and uid to the same name. I considered keeping value as an alias on the key, but that keeps three names for one thing alive. Renaming at each call site is simpler and matches what the other files do.

The logic must not change. The single-argument overload still skips records whose category is empty. The positional overload still rejects a null message or an empty key, and the null-safe ternaries in the log formatting stay as they are. One thing to confirm is that serverId carries the same value that value held for video records. If it does not, the empty-key guard could start rejecting rows that used to insert. A test should feed insertRecord(msg, nPos) a message with an empty serverId and check that it is dropped. It should also check that a populated serverId is inserted at nPos, or appended when nPos is negative. Any remaining users of value elsewhere in the project still need a look.